In the topic-chooser screen, the object that handles taps on sticky headers is held in a variable called `decoration`. That name is wrong, because it is a touch listener and not a decoration. It misleads anyone reading the header setup. The naming should make the listener and the decoration easy to tell apart, and nothing the user sees should change.

Inside the first-load block of `Pai_Publish_ChooseTopicActivity`, I build a `StickyRecyclerHeadersTouchListener` from `recyclerView` and `stickyDecoration`. I give it an `OnHeaderClickListener` and pass it to `recyclerView.addOnItemTouchListener`. The local variable holding it is called `decoration`, while the real `StickyRecyclerHeadersDecoration` is `stickyDecoration`. That makes the attach call look as though a decoration were being added as a touch listener. `PaiMyTopicActivity` has the same mix-up, with `mAdapter` holding the decoration and `headersDecor` holding the touch listener. I'm fixing both the same way so the two screens read alike.

The fix is to rename the local to `touchListener` wherever it is used. That is the declaration, the `setOnHeaderClickListener` call and the `addOnItemTouchListener` call. Because the variable is local to this block, nothing outside it refers to it. The anonymous click handler and the `firstLoad` guard stay as they are. Behaviour doesn't change, so compiling and a quick check that tapping a header still scrolls is enough.